When the network call in GetLastTradeDateService fails, for example with no connection or a timeout, nothing happens. The result listener never hears back, so callers wait forever. A failed request should notify the listener of a failure, the same way a successful one delivers the date.

Today the OkHttp callback in GetLastTradeDateService has an empty onFailure. When the call throws an IOException it is silently dropped, and mOnResult is never invoked. onResponse parses the date, caches it in mCacheManager and hands it to the listener, but a transport failure produces no outcome at all. UI code waiting on the result probably keeps spinning. The fix is to report a failure from onFailure through the same listener, using the ErrorResponse type the listener's onFailure presumably expects. I construct a default ErrorResponse because an IOException carries no server error body to fill it from.

I post through mHandler rather than calling the listener directly. OkHttp callbacks run on a background thread, and the success path probably delivers on the handler's thread too, so listeners get a consistent thread either way. Nothing should be cached on failure. A test should force an IOException, for instance with an unreachable host, and check that the listener's onFailure fires exactly once on the handler thread and that the cache stays untouched.